PlayerCareerPeriodFragment gives several of its fields their own copies of structures that are also defined in other fragments. These are the per-career stat, the by-year stats, the season-name stat, the season's tournament and the tournament extra's interface title. Each copy means separate mapping and drift risk. These fields should use the shared fragment types so that career data lines up with the rest of the stats model.

Today PlayerCareerPeriodFragment types careerPeriodStat as its nested CareerPeriodStat and statInCareerPeriodByYear as a list of its own StatInCareerPeriodByYear. StatInCareerPeriodBySeasonName.stat uses the local Stat, StatSeason.tournament uses the local Tournament1, and OnTagTournamentExtra.interfaceTitle uses the local InterfaceTitle. These probably duplicate PlayerStatsFragment.CareerDetailed, StatInCareerFragment.PeriodByYear, PlayerStatsFragment.Stat, TournamentInfoFragment.Tournament1 and InterfaceTitleFragment.InterfaceTitle. I'll point the fields at those shared types. I'll leave the local class declarations in place for now rather than delete them, because other code may still reference them, and that needs a look.

Because the property types change, every adapter that builds these objects has to declare its temporaries with the new types. That covers CareerPeriodAdapter, PlayerSeasonStatsAdapter, IdTournamentAdapter and InterfaceTitleAdapter3. Their field readers must also produce the shared types, which I still need to check. Nullability stays as it is: careerPeriodStat, the by-year list, stat and interfaceTitle remain nullable, and tournament stays non-null. A test should parse a career period JSON with each of these fields present and with them null, and assert the shared types come back populated or null.